The scroll view manager finds a scroll container's refresher child by walking the container's direct children and checking each one's slot-name tag. This lookup runs on every child count, child access, add and remove. It is indirect, it does not follow what the container itself tracks, and it costs a scan each time. The container's own record of its refresher should be the single source of truth, and it must stay correct after the refresher is removed.

Today `refresherOf` loops over the `ScrollContainer`'s direct children and returns the first one whose `R.id.slot_name` tag equals "refresher". `getChildCount`, `getChildAt`, `addViewAt` and `removeViewAt` all use it to decide whether index 0 is the refresher and to shift indices into the content group. The container already exposes `getRefresherView()` and holds a `refresher` field, so the manager is working out again what the container knows. The two can also disagree: a view tagged "refresher" that the container does not treat as its refresher would still count, and the reverse is possible too. I'll delete the helper and call `parent.getRefresherView()` everywhere. I'm not keeping the tag scan as a fallback, because two sources of truth is exactly the problem.

The catch is removal. Once the tag scan is gone, removing the refresher view from the container is no longer enough. If `refresher` still points at the detached view, `getChildCount` would keep adding one and index 0 would keep mapping to a stale view. So in `removeViewAt`, when index 0 hits the refresher, I also clear `parent.refresher`. I still need to check that the field is reachable from the manager and that the container's add path sets it. A test should add a refresher plus content children and check the count and index mapping, then remove index 0 and confirm the count drops and index 0 now resolves to the first content child.